The abstract base class that the MEP sign-up flow extends is named SignUpView2. That name is vague and suggests a second view, when the class is really the shared base for MEP sign-up. Rename it to something that matches its role, and update every reference so the sign-up presenter, its delegate casts and its documentation use the new name with no change in behaviour.

SignUpPresenter treats its delegate as a SignUpView2. In onError, if getDelegate() is non-null, it casts the delegate and calls handleError. In the success path it reads response.data as a String. A non-null result goes to onSuccess. A null result goes to handleError with an EmptyResponseException. The class Javadoc also names SignUpView2, and so do the import and each of the three casts. MEPSignUpPresenter extends that base and holds a SignUpPresenter as its interactor, so the base is really the MEP sign-up base, and its old name hides that. I am renaming the class itself rather than adding a new type or alias next to it, so only one name is left in use.

In this file the work is mechanical. I switch the import to app.contract.MEPSignUpBase, update the three casts and rewrite the Javadoc reference. The null checks, the cast of response.data to String and the EmptyResponseException path all stay exactly as they are. Outside this file, the base class declaration and MEPSignUpPresenter's extends clause have to change too. Other references probably exist, such as layouts, DI bindings or other subclasses, and I still need to search for them. A test should pin down that a MEPSignUpBase delegate still receives onSuccess for a String payload and handleError for errors and empty data.